The SFX recorder only doubles and clips the first 70% of a recording. Everything after that point keeps its original level, so the volume jumps partway through the saved clip. The gain should apply evenly across the whole trimmed recording so that exported sound effects sound consistent.

Right now the recorder trims the leading quiet blocks of 8 samples up to the first loud block (rms above 90). It also drops the last 512 samples. Between those points, only samples whose index is below 70% of the sample count get doubled and clipped to the 16-bit range. The rest pass through unchanged, so a clip gets an audible step in loudness. The fix belongs in the gain stage of the recorder, in another file that I still need to open. It should apply the doubling and clipping to every kept sample and drop the 70% cutoff rather than move it. I'm keeping the leading trim and the 512-sample tail drop as they are.

In the test, the expected value for each sample from 40 up to count − 512 should become in × 2 clamped to −32768..32767, whatever its position. The comment should say the same. The WAV header checks and the data-length assertion (count − 40 − 512 samples) stay as they are. The early zero samples below 44 still map to zero. The ±20000 samples clip to the limits, which covers clipping at both ends.